Levels mix up two config values. The pass percentage and the time limit are swapped. A level created without an explicit time limit ends up timed by the pass score, and completion is checked against the time-limit value. Players get wrong timers and wrong pass thresholds. Each setting should do only its own job.

In the full Level constructor, timeLimit starts as GameConfig.defaultPassScore and requiredPercent starts as GameConfig.defaultTimeLimit. The timeLimit field is then overwritten by the argument. But requiredPercent, as the Javadoc says, keeps that config value, so every level's pass threshold is really the time limit. The shorter constructor makes it worse, because it passes GameConfig.defaultPassScore as the time limit. The fix is to point each field and the default argument at the matching constant, and to reword both Javadoc comments to match. The other option would be to swap the values inside GameConfig. I don't want that, because the names would stay correct while other readers of those constants broke.

GameState has the same swap in its completion check. It compares percentCorrect against defaultTimeLimit, and that should become defaultPassScore. I'll also search the rest of the project for more uses of these two constants. A test should build a Level through the short constructor and assert that timeLimit equals defaultTimeLimit and requiredPercent equals defaultPassScore. A second test should check that completion uses the pass score with the strict greater-than it already has.